Cloning a SymbolTable with deepClone leaves the clone and the source sharing one flags Column. Changing the flags on either one silently changes the other. Each clone should keep its own independent flags value, starting from the source's current value.

Right now deepClone builds a fresh SymbolTable, copies the owner and handleA, and then assigns clone.flags = this.flags. That throws away the Column the new instance created for itself and aliases the source's Column. Any assign through the clone's getFlags then leaks into the source, and the other way round, which breaks the point of cloning. The entry records and group members are also shared, but that is documented and stays as it is. The flags sharing is the part to fix, and the Javadoc has to change to say flags gets a new value.

I keep the clone's own Column, which is probably registered on construction, and copy only the value into it. I guard with hasValue() so an unset source flags leaves the clone's Column unset rather than calling getValue on nothing. A test should clone a table, change the flags on one side, and check the other is unchanged. It should also check that an unset source gives an unset clone.